The anonymous Firebase sign-in in Application wraps its success and failure lambdas in explicit casts to the Play Services listener types. That is noise the compiler does not need. The same kind of redundant cast shows up elsewhere in the app. I want it cleaned up so the code reads plainly, with behaviour unchanged.

Right now auth.signInAnonymously() chains addOnSuccessListener with a lambda cast to OnSuccessListener<AuthResult>. On success it sets the Crashlytics user identifier from result.getUser().getUid(). It also chains addOnFailureListener with a lambda cast to OnFailureListener, which logs the error through Timber. Both casts are redundant. The lambda's target type comes from the method parameter, and the task's generic type already makes result an AuthResult, so getUser() still resolves without the cast. Dropping the fully qualified cast leaves the exact same listeners registered. The inner try/catch around Crashlytics and the outer one around the whole call stay where they are.

The same cleanup belongs in the other files. That covers AppConfig's fetch listeners, the getParcelable and getParcelableExtra casts in ShareReceiver and ShareActivity, the CharSequence cast on setText, and the Integer and Serializable casts in MainActivity. Removing the Serializable cast there makes its java.io.Serializable import unused, so that import goes too. I rely on the build to confirm that type inference still picks the intended overloads, especially putExtra, where the cast used to choose the Serializable overload. A manual check should show that anonymous sign-in still sets the Crashlytics identifier.